Several response parsers in the Oreo job service compute a local array length that is never read. This leaves compiler and lint warnings for unused variables. These leftovers should be cleaned up so the code is easier to read and real warnings stand out. Parsing behaviour must not change.

In ServiceForOreo, the group-member and channel-member parsing methods each build a JSONArray from the response and store jsonArray.length() in a local called length. Nothing reads that local afterwards. The code goes straight to getJSONObject(0) and pulls the "users" array into selected_group_member. The variable is dead and only produces unused-variable warnings. The same leftovers exist in SocketConnectionService as the local l, and there is an unread ifUpdated result from updateMessageStatusByServerId, so I'm cleaning those up together.

I'm deleting the locals outright rather than putting them to use, for example as a bounds check before getJSONObject(0). A check like that would change behaviour on an empty response, and that is a separate decision. Calling length() has no side effects, so removing it changes nothing. An empty array still throws from getJSONObject(0) exactly as before. A test should only confirm that parsing a known response still fills the member lists and selected_group_member the same way.